The payment result handler for the pay list passes raw integer resource IDs to getString and as message icons. These numbers are tied to one particular generated R class, so they break silently as soon as strings or drawables are added, removed or reordered. The handler should refer to its dialog title, signature-failure text and error icon by their named resources. That keeps it correct across rebuilds and readable to anyone maintaining the payment flow.

Today PaylistResultHandler handles the pay result string in three places. When PayResultParser.verify against the PaylistActivity pay response key returns 1, it shows a signature-failure message. When the status is neither that nor "{9000}", it looks up an "alpay_error_" string by name. In its exception path it shows the raw result. All three calls to PageLoader.showMessage use hard-coded integers: 2131165220 for the title, 2131165394 for the failure text, and 2130837700 for the icon. These are only correct for one R layout. I'll import cn.zhui.client2365032.R and use R.string.dialog_title, R.string.pay_sign_failed and R.drawable.pay_error_icon. Those resource names need to exist in the project's resources with the same meaning, and I still need to confirm that. 17301543 is different. It looks like a framework ID rather than an app resource, so I'm leaving it alone; whether it should become an android.R constant needs a separate look.

The alpay_error_ lookup via getIdentifier is already name-based, so it stays. The same numbers appear in WeShopPayResultHandler, and the title number appears in the pay tasks, so I'm converting them together to keep the shared title consistent. Behavior should be unchanged. A test should check that a failed verification, an unknown status code and a parse exception each show the dialog_title string with the expected message and the pay_error_icon where applicable.